Message send status is tracked with bare integers (-1 sending, -2 failed, and others) scattered across the IM sender code. This makes the code hard to read and easy to get wrong when comparing or setting status. The status values should be referenced by meaningful names, with no change in behaviour, so each use is self-explanatory.

In `MessageSenderUtil`, `sendRemoteMessage` starts a local status at -1. It switches to -2 when the conversation's `getIsQuit()` is 1. `reSendMessage` resets the message to -1 before handing it to `SenderBaseUtil.sendIMMessage`. The same literals recur in `MessageManager`, `IMFileSender`, the message DAO and `XMessage`. There, -3 and -4 mark unread and read, and 0 marks an acknowledged send. Anyone reading `status = -2` has to know the convention by heart.

I will use the named status constants in `IMConstants.Message.Status` and import `IMConstants` here. -1 becomes `STATUS_SENDING` and -2 becomes `STATUS_FAILURE`. The constant values must equal the old literals exactly, because the status is persisted. The DAO queries, such as converting sending rows to failed, compare stored integers, so any drift would break existing data. A simple test should assert that `STATUS_SENDING` is -1 and `STATUS_FAILURE` is -2. It should also check that a message in a quit conversation still gets the failure status.